Gallery entries dispatched through SwitchLambda have no test. A Picture entry should open the pictures preview. A Collection entry should open the collections gallery and not the preview or the library. Without a test, a routing regression between the two gallery types could go unnoticed.

SwitchLambdaTest already drives a Screen through settle and tap, then checks visible texts and back-press behaviour. No case covers GalleryEntry values, so I am adding one test for both GalleryType.Picture and GalleryType.Collection. I build the screen the way the other tests do, letting it settle and tapping "Claim". Then I invoke SwitchLambda with a Picture entry and index 2 and expect the visible texts to be exactly "Preview". Next I press back and invoke it again with a Collection entry.

For the collection case I check only what must not appear, meaning neither "Preview" nor "Library", because the exact contents of the collections screen probably depend on data. The picture case uses exact equality so the preview screen is pinned precisely. The test needs imports for GalleryEntry and GalleryType. It probably also needs assertFalse, and I still need to check whether that is already imported.